Calling quit() on the printing protocol while its worker thread is still busy can crash the app. The worker can be mid-connect, mid-disconnect or about to print, and it may wake from the print lock to find the communication object already cleared. That gives a NullPointerException instead of a clean shutdown. Shutting down at any moment should be harmless, and pending connect, disconnect and print work should simply not run once quit has started.

Right now quit() disconnects mBaseCommunication and nulls it outside PRINTLOCK, and only afterwards takes the lock to notifyAll waiters. The worker paths in BaseProtocol each wait on PRINTLOCK or check state and then use mBaseCommunication directly. These paths are the disconnect branch under STATE_CONNECT, the print branch gated by checkIncludeState(STATE_CONNECT) and checkPrinterState(), and the connect block under STATE_DISCONNECT. A thread woken by that notifyAll, or one that slips in between the null assignment and the wakeup, passes the state check and then dereferences null. The state flags don't help, because nothing clears them when quit runs.

My plan is to move the null assignment inside the synchronized (PRINTLOCK) block in quit(), so clearing and waking happen together under the lock. Then I'll add an mBaseCommunication != null guard to each of those three conditions. I'm guarding at the use sites instead of adding a separate "quitting" flag, because the field itself already carries that meaning. In the print branch I'll put the null check before checkPrinterState(), since that call probably touches the communication too. The disconnect() call in quit stays outside the lock, probably so it can't block on a worker that holds PRINTLOCK during a long connect. I'm not fully sure the print and disconnect checks run under PRINTLOCK, so a quit can probably still race a check that has already passed. That needs a look. A test should call quit() while a thread waits in connect or print, then assert that no exception is thrown and that connect, disconnect and print are never invoked afterward.